Our dialogs clear their window background through a helper in the Google Mobile Ads SDK's internal package, z51.e. An app dialog should not depend on an ads library's private internals, which are unclear and can change at any time. The dialog windows should still get a transparent background.

Right now SelectSequenceDialog, while setting up its number picker, calls z51.e(0, window) on the dialog window. Judging from how it is used here and in the other dialogs, it probably just sets a transparent background drawable. The name tells me nothing, and it lives in com.google.android.gms.internal.ads, which is not a supported API. Any SDK update could rename or drop it and break the build. That also makes this bottom sheet depend on the ads SDK for no reason.

The plain framework call does the same job: window.setBackgroundDrawable(ColorDrawable(0)), where 0 is fully transparent. A shared wrapper would only move the same one-liner somewhere else. The window is still reached with dialog?.window?.let, so a null dialog or window stays a no-op. The import swaps from z51 to ColorDrawable. The same replacement has to happen across every other dialog that uses z51.e, so the internal import can disappear entirely. A check should confirm the sheet's window background is transparent once shown.